Looking up a vehicle brand by name silently deletes every same-name duplicate after the first, even when a duplicate still has vehicles assigned to it. Brand records that hold vehicles must not be deleted this way. Only empty duplicates should be cleaned up.

Right now, when the same-name query returns more than one entry, the lookup walks the list from index 1 and calls vehicleBrandEntityDao.delete on each row unconditionally, then returns index 0. The cleanup ignores getContainVehicleAmount. So a duplicate brand that still has vehicles counted against it is removed as a side effect of a read, and those vehicles probably end up pointing at a brand that no longer exists. I'll keep the loop and the return of index 0 exactly as they are. Inside the loop I'll delete a row only when its contain-vehicle amount is null or zero. I'm treating null as empty because an unset count most likely means nothing was ever assigned. I'll also update the comment so it says only empty duplicates are removed.

Duplicates that still hold vehicles will now survive. Later lookups will keep seeing more than one row and keep retrying the deletion. That is acceptable for now, and merging those brands is a separate concern. Tests should cover three cases. With three empty same-name rows, rows 1 and 2 are deleted. A duplicate with a positive amount is not deleted. A null amount counts as empty. In every case index 0 is returned.